The shared base for our fragments is hard to follow and out of step with the fragments built on it. It overrides and calls lifecycle and host methods under unclear one-letter names (C0, h(), X()) instead of the standard Fragment ones. Its showResult accepts a config-result type that differs from the remote-config Task that screens such as the language page now pass in. I want the base to use the standard Fragment lifecycle and accessor names and to take the remote-config Task directly. Subclasses should compile against it and read naturally, and every current behaviour must stay the same.

In onViewCreated, the base class checks that h() is non-null. If getViewModelClass() is also non-null, it gets the ViewModel from a ViewModelProvider scoped to h(). Otherwise viewModel stays null, and "My ViewModel null!" is logged when h() is null. It then reports the screen to MainActivity.trackItemView when the host is a MainActivity, and runs setupView followed by observeData. The C0 override logs the destroy, calls releaseResources, and then calls super.C0(). The four show* helpers return early when h() is null and cast it to MainActivity. showMessage falls back to X() on the "please open app again" string resource. showResult takes a ConfigFetchResult<Boolean>.

The problem is that these names say nothing and do not match what the subclasses now use. SearchFragment, DownloadAndOpenAppFragment and PageLanguageFragment are moving to onCreateView, onDestroyView, getActivity(), getContext() and observe(). PageLanguageFragment hands the remote-config Task from addOnCompleteListener straight into showResult. With the base still declaring ConfigFetchResult, that call does not line up. The onDestroy override also needs to be a real override of the Fragment method.

I could keep h() as a small private helper that delegates to getActivity(), or wrap the Task in the old result type before calling showResult. Both keep an extra layer that only exists to hide the naming gap, and the unclear names would survive. Renaming in place to onDestroy, getActivity() and getString(), and changing showResult to Task<Boolean>, is simpler. It keeps the call sites identical in shape. I also update the class Javadoc and the inline comment about when viewModel stays null so they refer to getActivity().

Behaviour has to match exactly. releaseResources still runs before super.onDestroy(). viewModel is still assigned before setupView and observeData run. Every helper still returns quietly when getActivity() is null, which matters for callbacks that arrive after detach. The getString fallback in showMessage runs only after that non-null check. showResult still ignores a null Task and a Task with no exception. So a successful fetch never reaches MainActivity through it, and PageLanguageFragment's success branch stays separate. Empty or null messages in showThrowable and showException are still dropped.

MainActivity.handleFetchResult probably has to accept a Task<Boolean> now. That needs a look, along with any other caller of showResult and any subclass still overriding the old lifecycle names. Those callers would either fail to compile or silently stop being called as overrides.

A test should pin down four things. First, that destroying the fragment calls releaseResources once, before the superclass teardown. Second, that viewModel is shared with the host activity and stays null when getViewModelClass returns null. Third, that showMessage with an empty string shows the fallback resource text. Fourth, that showResult forwards only Tasks that carry an exception.